The protocol message classes in com.dorvinia.lizhifm.protocol import protobuf runtime types from scattered packages: com.google.protobuf for some, and app.lib.proto, app.proto, support.proto.lite and others for the "2" variants. They should all point at one consistent runtime package so the classes compile against a single protobuf implementation and stay maintainable.

Right now this message class pulls CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. AbstractMessageLite2, AbstractParser2, ByteString2, CodedInputStream2, ExtensionRegistryLite2, MessageLite2 and Parser2 come from app.lib.proto. Sibling classes take those same names from app.proto, support.proto.lite, shared.protobuf.lite, lib.protobuf.lite, app.protobuf or lib.proto.runtime. The runtime in use lives in e.j.d, so every one of these imports moves there. PrivateConstructorMarker moves from app.data.proto.model to app.markers, and other marker types likewise belong in app.markers. I only rewrite imports; class bodies stay as they are.

The remaining files in the protocol packages get the same treatment. I should search for any leftover imports of com.google.protobuf and the old "2" packages. A full build is the real check: every class has to compile against e.j.d. A serialization round-trip test on a few messages would confirm that parsing is unchanged.